In the web view's cmbpay payment branch, the value read from the response's "submit_str" field sits in a local with the vague name data1. That sits badly beside the data object it is read from. Give it a name that says what it holds, with no change in behaviour, so the payment hand-off is easier to follow.

When payType is "cmbpay", the handler builds an Intent for ZhaoHangPayActivity. It reads "submit_str" and "bill_id" from the data JSON object, builds cmbpayReturnUrl from domain and the bill id, and passes the submit string as the "data" extra along with "type" set to "1". It then starts the activity with request code 10. The local holding the submit string is called data1. Next to the JSON object named data and the extra key "data", that name reads like a copy of the same thing rather than one field taken out of it.

I rename the local to submitStr, after the JSON key it comes from. I keep the extra key "data" as it is, because the receiving activity probably reads it by that key; changing it would break the hand-off. The rename touches only two places: the declaration and the putExtra call. The bill id, the return URL, the request code and the wxpay branch stay the same. A test only needs to confirm that the Intent still carries the submit_str value under "data".